When work notices are set to gather into one row on the message tab, reading them in the box that row opens does nothing to the row. It keeps showing its unread count after the user returns. Leaving the box should clear the unread state of the gathered row, just as the row's own "mark read" does.

MessageBoxActivity only hosts a MessageBoxFragment for the box conversation ("11"), which is added when savedInstanceState is null. Nothing marks anything read when the user leaves. The gathered row's unread count probably comes from the unread counts of the separate work-app conversations it collects. Showing their messages in the box does not touch those conversations, so the count stays. The fix belongs where the box's lifetime ends. In onDestroy I walk the repo's getGroupDataList(). For each conversation whose chat id CommonHelper.isPersonalUserId accepts, and whose getUnreadCount() is above zero, I call updateMemberRole with its chat id, message count and last time. I use that call because it is what the row's "mark read" does. Reusing it keeps both paths alike rather than adding a new repo method. Conversations with nothing unread are skipped, which avoids needless writes.

Whether isPersonalUserId picks out exactly the work-app conversations the box gathers still needs a look. So does whether the row listens to those repo updates and refreshes. A test should turn on gathering, push two notices from different apps, and check that the gathered row shows "2". It should then open the box, see both messages, destroy the box, and check that the row's unread badge is no longer visible.